TimeoutRepository.awaitTimeout declares its continuation as a raw Continuation. It also hands the DatabaseQuery to the Room suspending helper with nothing saying it is a function. Callers and the compiler cannot tell what the awaited lookup yields. The method's signature should say that it resumes with a RegionModel.

Right now awaitTimeout(long id, Continuation continuation) runs a read-only transaction through DBUtil.performSuspending on the region database. It passes a new DatabaseQuery(id, 12) as the block. It returns either the query result or the suspension marker. The raw Continuation loses the result type, so callers cannot see what the method resumes with. The block argument also carries no explicit Function1 type. Whether the helper's generic signature accepts it that way probably still needs a look.

I'll type the parameter as Continuation<? super RegionModel> and import RegionModel. I'll cast the DatabaseQuery to kotlin.jvm.functions.Function1 at the call site so it matches the lambda parameter. Both are typing changes only. The read-only flags (true, false) and the query kind 12 stay the same. A test should call it from a coroutine and check that it gets back a RegionModel for a stored id.